Several game list and card screens format scores through a helper class called MiscUtils2, and each one repeats the same score-to-stars logic. The `trimToTwoDecimals` helper should be reached through the main `MiscUtils` utility class, so callers depend on one utilities class instead of a duplicate. Score display and fallback behaviour must stay exactly as they are.

In this fragment the item binding calls `MiscUtils2.trimToTwoDecimals` on `getScore()` and parses the result as a float. A positive value sets the rating bar to score / 10 * 5. Otherwise, if `getPrimScore()` is non-null, it tries the same on the primary score. The class is imported from `com.sina.sina973.utils`. Other views use the same call and need the same switch: ForumGameView, GameListAdapter, GameView, AlbumGameView and TaskAdapter. Probably more files do too. For the code to compile, `MiscUtils` must expose `trimToTwoDecimals` with the same string-in, string-out contract. I still need to check that its rounding and its handling of odd input match what MiscUtils2 did.

I am only changing which class is referenced. I am not pulling the star-rating logic into a shared helper, even though the repetition invites it, because that would widen the change and risk small behaviour differences between screens. The parse stays inside the existing try blocks, so a malformed score still behaves as it does now. Before dropping MiscUtils2, I will search for any remaining references. A unit test should pin `MiscUtils.trimToTwoDecimals` on plain values, values with many decimals, zero, and non-numeric strings, so the star calculation stays the same.